The settings activity compares key codes and activity result codes against raw numbers (4, 3, 0), with comments explaining what each number means. Replace these magic numbers with named Android constants so the intent reads directly from the code. Keep the behavior unchanged.

In onKeyDown the code checks keyCode against 4 and 3 and calls updateUserInfo before passing the event to super.onKeyDown. A comment explains that these are KEYCODE_BACK and KEYCODE_HOME. In onActivityResult it checks resultCode != 0, and another comment explains that 0 is RESULT_CANCELED. The comments exist only because the literals don't explain themselves. The values are the same, so switching to KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_HOME and the inherited Activity.RESULT_CANCELED changes nothing at runtime. The comments can then drop their decoding and just state the intent. I'm also renaming the KeyEvent parameter from msg to event, since that is the conventional name and it's only used in the super call.

Whether a Home press ever reaches onKeyDown is a separate question that I'm leaving as it is. requestCode == 1 stays a literal for now because it matches whatever the launching code uses, and that needs a look before it gets a name. A test would confirm that Back still triggers updateUserInfo and that a cancelled result skips the upload branch.